The news feed test grants the share permissions up front, before tapping a row's forward button. Because of that it never exercises the real path, where tapping forward first asks for permissions and only opens the share dialog once they are granted. The test should cover that permission-first flow.

Right now the test calls grantPermissions with PermissionUtil.PERMISSION_SHARE on the shadow app and then clicks itemHome_forward on the first row. It expects the ShareDialog to be showing at once. That skips the branch where permissions are missing, so a regression in the request or in the callback would go unnoticed. I want the click to happen first, with nothing granted. Then I assert that dialog(ShareDialog.class) is null, which shows the app asked for permission rather than sharing.

After that, I grant the permissions on the shadow app and deliver the result by hand through main.onRequestPermissionsResult. The request code is 19, and the result array is all zeros, meaning granted. Robolectric probably won't call that callback by itself. The code 19 has to match what the activity or PermissionUtil sends, so that value needs a check. After the callback I pump 300 ms so the dialog can appear. The existing assertions on the share dialog and the popup_sina click stay as they are.